The spider entity classes, including the quartz spider, are cluttered with casts the compiler doesn't need. The registration lambda is cast to a supplier type, the climbing flag read from the data manager is cast to Byte, sound lookups are cast to SoundEvent, and plain integer literals are wrapped in int casts. Two imports exist only to support the first of these. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. Please remove it across the spider entities without changing registration names, the climbing bit behaviour, the potion effect or the sounds.

Today `initElements` in the quartz spider class adds a lambda to `elements.entities` behind an explicit `(Supplier<EntityEntry>)` cast. The lambda builds the entry with `EntityEntryBuilder`, using the id and name "quartz_spider", tracker settings 50, 3, true, and an egg of -1, -1. The cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The same pattern appears in the vampire, thunder and nether spider classes, and probably in further spider classes too.

The other casts follow the same pattern. `isBesideClimbableBlock` and `setBesideClimbableBlock` wrap `field_70180_af.func_187225_a(CLIMBING)` in `(Byte)` before calling `byteValue()`. The living update reapplies a `PotionEffect` for `MobEffects.field_76424_c` with `(int) (100)` and `(int) (2)`. The drop item builds an `ItemStack` with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. The literals are already ints. `CLIMBING` is probably declared with a Byte type parameter, so the getter already returns Byte. The sound registry is probably typed to SoundEvent values, so the lookup already returns the right type.

I'll drop each cast and keep the expressions as they are. The method calls stay put, including `byteValue()`, so the climbing read still unboxes explicitly and the bit logic reads the same. The alternative would be to silence the redundant-cast warnings or restructure these methods. That would hide the noise rather than remove it, and there's nothing here that needs restructuring. Once the supplier cast is gone, the two imports are unused and go with it. The `EntityEntryBuilder` import stays because the lambda still uses it.

The lambda is where I need to be careful. Removing its cast only compiles if `elements.entities` has a generic element type that makes the lambda's target a functional interface returning an `EntityEntry`. If that list were raw or typed loosely, the cast would be load-bearing. I still need to look at the declaration of `entities` in the elements class to confirm this before removing the cast everywhere. The same check applies to `CLIMBING` and the sound registry. If either is raw, removing the cast would break compilation, or the `byteValue()` call would no longer resolve. So compiling is the real gate here.

The change is mechanical, so I'll apply it to every spider entity that shares the template, not just quartz. That keeps the classes consistent. The existing comments stay, such as the note that the registry name must stay "quartz_spider" and the explanation of the OR-with-1 and AND-with-minus-2 masking. Any string or id that matters for saved worlds stays untouched.

For verification, a clean compile with no redundant-cast or unused-import warnings in these classes is the main check. Beyond that, a test should confirm a few things. Each spider still registers under the same resource location and name. Setting and clearing the climbing flag toggles only bit 0 and leaves higher bits intact. The living update still applies the effect with duration 100 and amplifier 2. The ambient, hurt and death sounds still resolve to the same spider sound events.